The topic screen's reminder indicator never turns off. When the server returns an empty reminder list, the indicator keeps whatever state it had, so users can see a stale "new reminders" marker after everything is read. An empty list should clear it. A missing (null) list should still leave it unchanged.

In the callback for GetBbsUserRemindResponse, the presenter reads getRemindViewList(). If the list is non-null and has entries, it calls mView.refreshReminds(true) and bulk-inserts the topic alerts on the long thread pool. Any other result falls through silently, and the comment says so. That means refreshReminds(false) is never sent from here, and a previously lit indicator stays lit once reminders are cleared on the server side.

I'm adding an else branch that fires only when the list is non-null, which is the empty case, and calls refreshReminds(false). A null list still leaves the indicator untouched. I treat null as "no information", probably a malformed or partial response, not as "zero reminders". Nothing needs inserting for an empty list, so the background task stays confined to the non-empty branch. I'm also updating the comment to match. A test should pin three outcomes: a non-empty list gives refreshReminds(true) and one insert, an empty list gives refreshReminds(false) and no insert, and a null list gives neither call.